The delivery-order dialogs test order states against bare numbers (20, 30, 40, 50, 51, 52). They decide whether an order can be cancelled, whether its state can be changed, which quick actions appear, when a local table is deleted and when the state shows in green. Nothing at those checks says what each number means, so reading or changing them risks mixing up states. The states should be referred to by meaningful names in the order-list dialog and the order-detail dialog. Behaviour, and the values sent to the server, must stay exactly as they are.

The order-list dialog branches on raw integers in several places. Action 3 (cancel) and action 5 (change state) are allowed only when `getStato()` is not 40. Action 5 builds two parallel arrays: the labels "In Lavorazione", "In Consegna", "Consegnato" and "Annullato dal punto vendita", and the values 20, 30, 40 and 50. The quick-action menu offers "Annulla" only when the state is none of 52, 50, 30, 51 or 40. It offers the receipt and invoice actions when the state is not 40, and "Crea conto Wydelivery" when the state is neither 40 nor 30. The status worker's 200 branch treats 50 specially: it deletes the linked `Tavolo` and shows the "Ordine annullato correttamente!" message. The detail dialog colours the state text green for 40.

The problem is readability and consistency, not a wrong result. The comments next to these checks have to explain that 40 is "Consegnato" by pointing at the arrays in case 5. The long `!=` chain in the menu is hard to check against the real state list. A typo such as 41 for 40 would compile and silently change which actions appear.

I'll give `OrdineWydelivery` named int constants next to `GetStatoOrdine`, which already owns the mapping from number to text: `LAVORAZIONE`, `CONSEGNA`, `CONSEGNATO` and `ANNULLATO_PUNTO_VENDITA` for 20 to 50, as the label array implies. For 51 and 52 I'll use `ANNULLATO_UTENTE` and `ANNULLATO_PAGAMENTO`, but I still need to confirm against `GetStatoOrdine` that those names match the texts it returns for those codes. A Java enum would be tidier. However, `getStato()` returns an int, `ChangeStatusWorker` takes an int, and the values travel to and from the server. An enum would force conversions at every boundary and widen the change well beyond the two dialogs. Plain `static final int` constants keep every comparison and call site type-compatible and change no behaviour.

Every constant must keep the exact numeric value of the literal it replaces. That covers the value passed to `ChangeStatusWorker` when cancelling and the spinner's `mArrayInt`. It also covers the `Status` comparisons in the worker's 200 branch, since a mismatch would stop cancelled orders from deleting their table. The two spinner arrays stay parallel, same length and same order, with only the numbers swapped for names. The menu condition keeps the same five exclusions, in the same order. The comments that still cite numbers can stay, because they document the values behind the names.

Beyond this dialog, the green-colour check in `DettaglioOrdineWydeliveryDialog` has to move to `CONSEGNATO` in the same step so the two dialogs agree. It's probably worth searching the rest of the project for other literal state comparisons, for example in adapters or the database handler, and converting them too. Otherwise named and unnamed forms of the same state would drift apart.

A test should pin each constant to its number (20, 30, 40, 50, 51, 52). It should also check that `GetStatoOrdine` returns the expected label for each, which guards the mapping the names encode. A behavioural check of the menu would also help: for every state, the presence of "Annulla", the receipt entry and "Crea conto Wydelivery" should be identical before and after. So should the worker's table deletion, which happens only for the cancelled-by-store state.